Linking a social account, such as Google, from My account goes nowhere once the provider's sign-in screen returns. The answer never reaches the provider, so the link never completes, no error shows, and that provider's sign-in stays busy. The answer should reach the provider in every case.

Right now AccountDetailsFragment.onActivityResult returns early unless the result is RESULT_OK, and after that it only passes the result to its own activityResultHandler. SocialLinkViewModel opens the provider's sign-in through clientConfigRepository but never gets the answer back. The sign-in form passes its result on to the providers, but My account does not, so a Google link started there hangs. The simplest fix is to give SocialLinkViewModel an onActivityResult that delegates to clientConfigRepository.onActivityResult, the same path the sign-in form probably uses. That keeps the fragment free of provider details.

The fragment has to call it before the RESULT_OK check, because a cancelled or failed result still has to reach the provider so it can report the failure and stop being busy. I still need to check that clientConfigRepository ignores request codes that are not its own, since the fragment's handler sees the same results. A Robolectric test should sign in by email, open My account, tap Google, and answer with RESULT_CANCELED. It should then expect the "Something went wrong." toast, the user still signed in, and the social section still showing.